The network tasks and processors obtain their IConfig through ModuleManager's newModule. That tool is being retired in favour of the shared service lookup in com.baidu.common. These call sites, starting with GetCloudCountNetTask, should resolve IConfig the same way the rest of the project will. The built URL and the login-type handling must not change.

Today GetCloudCountNetTask calls ModuleManager.getInstance().newModule(IConfig.class) twice. The constructor uses it to read "pim_contact_url", falls back to URL when that is null, and appends COMMAND. execute() uses it to read getLoginType() and pick the credentials. The call itself is what has to change. The name "newModule" suggests a fresh instance each time, but IConfig is really a shared application service. The project is moving to ServiceLocator.getInstance().get(IConfig.class), so I swap the import and both lookups. I leave the URL fallback and the login-type branches alone.

The same pattern appears in the sibling net tasks (RestoreContactNetTask, GetTimeMachineNetTask), the processors, AvatarProcessCallable and BaiduLogUtil.init. They all have to move together so that nothing still depends on ModuleManager. RefreshProcessor and UnlockProcessor call the lookup and discard the result. I keep those calls as they are rather than dropping them. The locator probably returns null or throws when IConfig is not registered, and that still needs a look. A test should register a stub IConfig and check two things. First, the URL uses the configured base when one is set and URL when it is absent, with COMMAND appended in both cases. Second, execute() sees the stub's login type.